In the document-save action, the "upload" branch stores a value taken from `filePlusAttrunid` in a local named `attrunid`. The value is really a position into `fileNameList`, not an attribute unid, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

For entries whose `msavestate[i]` is "upload", the loop looks up a list in `filePlusAttrunid` under the key `String.valueOf(i)`. If that list is non-empty, it takes the first element into a local called `attrunid`. That string is then passed to `Integer.parseInt` and used as `index` into `fileNameList`. So the variable holds a file slot number, yet its name suggests an attribute unid. Anyone reading further down could easily mix it up with real unid values in the same method. I'm renaming it to `fileIndex`, which matches its role next to `index` and `fileNameList`.

I'm leaving the map name `filePlusAttrunid` alone for now. Renaming it would ripple into wherever it is populated, which still needs a look, and a local rename keeps the edit contained. The null check, the empty-list check and the parse all stay exactly as they are, including how a non-numeric value would fail. No other references to the local exist outside this block, so nothing else changes. The existing save behaviour for upload entries should be unchanged, and any current test of that path should still pass.